The node collection type in app.graph.model is being renamed from NodeList across the codebase. GraphExample still imports and constructs NodeList to gather the group members, so it will stop compiling once the old name is gone. The example should keep working and keep demonstrating grouping.

GraphExample builds three sized nodes, puts a and b into a NodeList (constructed with a, then b added), and passes that collection to GroupIndex.addRoot along with group. The other callers of GroupIndex.addRoot and GraphElementFactory.addMembers are moving to NodeChange. So this example has to follow, or it becomes the one file that breaks the build. It is a rename only. The example itself should behave the same: a and b still become members of group, and the edges and painting stay as they are.

I will change only the import and the declaration of members. I won't restructure the example or switch to a different collection type. That relies on NodeChange keeping the single-Node constructor and add(Node) that the example uses. SelectionPropagatorTest follows the same pattern after the rename, so this is probably true, but I still need to check it. Beyond a clean compile, a test should check that after addRoot, a and b are grouped under group and c is not.